The select-level screen still binds through its own dedicated binding class. Data-bound layouts are being moved onto shared binding families, and other screens are moving with them, so this screen no longer fits how its layout is bound. It should bind through the shared family binding for its layout. The level view data, the retry handler, the level-tap handler and the play handler must all still reach the views, so the screen shows and responds exactly as it does today.

Today SelectLevelActivity is typed as MvvmActivity<LevelSelectPresenter, ActivitySelectLevelBinding>. Its bindView casts the incoming BaseViewData to LevelSelectViewData, passes it to setItemViewModel, and then sets the retry, level-tap and play listeners through setOnClickListener, setLevelClickListener and setItemClickListener. Once the layout is bound through a shared family class, the binding that MvvmActivity produces for this screen is the family class. The generic parameter and the bindView signature have to name that class, and the setters have to follow that class's variable names rather than the old per-layout ones.

In the family binding, the view data goes through setListViewModel. The level-tap listener goes through setItemViewModel, which is an unclear name for a listener, so I need to check the layout variable's declared type before relying on it. setOnClickListener and setItemClickListener keep their names. The LevelSelectViewData cast and its ClassCastException note stay as they are.

The same kind of setter remapping is happening in QuestionClassicFragment, and setter and field remapping in BaseLatestAnswerActivity. I also still need to confirm that the layout this activity inflates really maps to the family class, probably through LayoutBindingMapper. A test in the style of BindingFamiliesTest should pin this down. It should inflate the select-level layout through DataBindingUtil, assert that the result is the family binding, and check that a value set on LevelSelectViewData shows up in the views after executePendingBindings. That way a swapped variable name fails the test rather than silently leaving the list or its click handling unwired.